The ragdoll persistence test inspects world/entities.json expecting what the explicit saves wrote. If the run ends with a normal shutdown that writes the world again, the file reflects the later, post-revive state instead. The test should check the saved state without that final write.

The script joins Alice and Bob, gears and hurts Alice, spawns a ragdoll, saves twice, and later revives Alice. Only then does it parse world/entities.json and read entries 0 and 1 as Alice and the prop. The comment says the second save writes what the first one read back, so the assertions depend on the file holding the output of those two saves. Probably the harness, or the shutdown path it drives, now writes the world when a run finishes. After the revive, that write would change the entities list and break the index-based reads.

I prefer ending the script with an abrupt stop over moving the parse earlier or dropping the revive. That keeps the revive and status checks in place and matches how a real crash leaves the last explicit save on disk. I still need to confirm that the harness supports this command and skips saving on it. The test should then show the file unchanged by anything after the second save.